The member manager screen fills its stored, equity and ticket card lists from a background coroutine. These lists are probably observed by the UI, so changing them off the main thread can crash the app or leave the tabs out of sync. Every change to these lists needs to happen on the main thread.

Right now the member card query runs on a background dispatcher. It filters the result into tmpStoreds and tmpEquitys by cardType, then clears and refills storedCardList and equityCardList right there. The ticket path does the same: it clears ticketCardList before calling queryMemberTicket and appends tmp inside the collect block, all on whatever dispatcher the coroutine uses. These lists are probably backing UI state such as an observable list or an adapter's data. Mutating them from a worker thread risks concurrent-modification errors or UI updates from the wrong thread.

I want to keep the network call and the filtering in the background. Only the mutations move to the main thread, each wrapped in withContext(Dispatchers.Main). The clear and addAll for stored and equity go in one block, so the UI never sees a half-updated state between the two lists. The behaviour stays the same otherwise. The ticket list is still cleared before the query, so a failed query leaves the ticket tab empty. Every successful emission still appends its results. withContext needs a suspend context, and the ticket code is probably already inside a suspend function, which I should confirm. A test should show that the lists are only changed on the main thread.